The manual weight entry screen checks each field against ranges with misleading names. Weight uses a range called "width", IMC uses one called "height", real height uses "intRange", and body fat and muscle mass use "small" and "medium". The local booleans holding the results are named like measurements (weight, height, imc), not like pass/fail flags. The centimetres-per-inch factor is also typed out by hand instead of coming from the existing height conversion helper. This is confusing and easy to get wrong. The names should say what each range and result is for, with no change in behaviour.

Right now the fragment's validation reads against FloatRanges like this. Weight is checked against widthRange (1..200.9). IMC is checked against heightRange (also 1..200.9), and a comment has to explain that. Height, in centimetres or converted from feet and inches, is checked against intRange (100..290). Fat percentage uses smallRange (1..99.9) and muscle mass uses mediumRange (1..149.9). The results go into vals named weight, height, imc, percentageFat and muscleMass, but they are Booleans. So `when (height)` and `if (weight)` read as if they were about measurements. When the form is pre-filled in imperial mode, the stored height is divided by a literal 2.54. HeightConverter already has CM_PER_INCH with that value, but it is private.

The root problem is naming, not logic. Each range was named by its shape or size and not by its meaning. The two 1..200.9 ranges show why that is a trap: "heightRange" is the IMC bound while the actual height bound is somewhere else. Someone tightening height limits would likely edit the wrong constant. I'll rename the ranges in FloatRanges by purpose: weightRange, imcRange, fatPercentageRange, muscleMassRange, and heightRange for the 100..290 Int range. The numeric bounds stay exactly as they are. The comment about IMC using heightRange is no longer needed, and the note about heightMin/heightMax should name heightRange. Reusing the name heightRange for a different range is the touchy part. Every current use of the old heightRange means IMC, so each reference has to be moved to imcRange before the name is given to the height bounds. Otherwise the code would not compile, because the new heightRange is an Int range, not a Float range. Other callers of FloatRanges elsewhere in the project need a look for the same reason.

I considered keeping widthRange and friends and just adding comments. That leaves the IMC/height confusion in place, and the current comment already shows it fails as a fix. I also considered a single enum or a map of ranges. That is more structure than this needs. Plain renamed properties keep every call site's form the same: `in FloatRanges.x`, `.start`, `.endInclusive`, and for height `.first` and `.last`.

For the local flags I'll use validWeight, validHeight, validImc, validFatPercentage and validMuscleMass. That matches the existing validDate. The final combined check then reads as a list of validity conditions.

For the inch factor, I'll make CM_PER_INCH in HeightConverter public instead of adding another constant in the fragment. The pre-fill divides by it. HeightConverter.fromFeetInches already multiplies by it, so both directions share one source. Rounding with roundToInt and then splitting into totalInches / 12 and % 12 stays the same, so 180 cm still shows as 5 ft 11 in. The pound factor 2.20462 is still written inline in the weight and muscle-mass error messages. This change doesn't touch it.

Edge cases are about keeping behaviour the same. The bounds are inclusive, and since the values don't change, the same inputs should pass and fail as before. A test should pin down these points. Weight at 1 and 200.9 passes and just above fails. IMC at 200.9 passes. Height at 100 and 290 cm passes, in both metric and feet/inches modes, and empty height, IMC, fat and muscle fields still pass. Each error message still shows the same formatted bounds, including the imperial pound conversions. A pre-fill test with 180 cm in imperial mode should give 5 and 11.